The MVP modules, including ChangePhoneModule, still refer to the contracts' View2 and Model2 nested types. The contracts should expose plain View and Model. Every module should bind against those names so the project reads consistently and compiles against the renamed contracts.

ChangePhoneModule keeps a SmsCodeContract.View2 that it receives in its constructor and returns it from getView. Its provideModel hands back a ChangePhoneModel typed as SmsCodeContract.Model2, and the class comment also says "Model2". The same View2/Model2 pairing runs through RegisterModule, CommissionModule, PersonalCenterModule, RealNameAuthModule and the other modules. What the "2" suffix means is unclear. The aim is a single naming, View and Model, across the contracts.

I'll rename the types in this module: the field, the constructor parameter, the getView return type, the provideModel return type and the comment. The fields and logic stay as they are. I'm not adding aliases or keeping both names, because that would only prolong the confusion. Other places probably still need to follow: the contract interfaces themselves, ChangePhoneModel's implements clause, activities implementing View2, presenters and components. I still need to check them. There is no behaviour to test. A clean compile, plus an injection smoke test that the component still wires ChangePhoneModel as the Model, is enough.